Holding the plus or minus button on a quick-order row is meant to step the quantity until the finger lifts. Two things go wrong. Releasing does not cleanly end the background thread that does the stepping; it is left parked or failing instead of finishing. And if the list takes over the gesture, for example when the user starts scrolling while holding a button, the button never sees a release and the quantity keeps changing by itself. Stepping should stop and its thread should end on release and when the gesture is taken away. The same holds for the other dish adapters.

Today JudgeonTouch sets on_off, small_on_off and thread_on_off on ACTION_DOWN. On ACTION_UP it clears on_off and thread_on_off. Every other action falls through untouched. A long press spawns a thread that runs one of two pairs of loops. For minus, the first loop handles values of 30 or more and the second handles values between 1 and 30. For plus, the first loop handles values below 20 and the second handles 20 or more. Each loop checks thread_on_off first. When the flag is false, the loop enters synchronized (this) and calls Thread.currentThread().wait().

That pause is broken in either reading. If "this" is not the thread object, the wait call does not hold that object's monitor and probably throws IllegalMonitorStateException. That exception escapes the catch for InterruptedException and kills the worker. If "this" is the thread, the only notify in the loop sits in the branch that runs while the flag is true, on the same thread, so nothing ever wakes it and it stays parked for good. Each long press leaves one of these behind.

Nothing needs to resume a paused worker. ACTION_DOWN re-arms the flags, and the next long press starts a fresh thread. So I will replace the wait block with a plain break in all four loops. I considered fixing the wait/notify pairing, or keeping a reference to the thread and interrupting it. Both would mean keeping per-row thread state alive only to resume work that a new thread does anyway.

The second cause is ACTION_CANCEL. When the ListView intercepts a vertical drag, the child button gets CANCEL instead of UP. Because CANCEL is ignored, thread_on_off stays true and the quantity keeps stepping while the user scrolls. Letting ACTION_CANCEL fall through into the ACTION_UP case makes cancel behave exactly like a release. It clears on_off and thread_on_off. ACTION_MOVE still changes nothing. The doc comments on the class, on thread_on_off and on JudgeonTouch need to describe ending instead of waiting, and to mention cancel.

On edge cases, a break only leaves the current loop. Each loop re-checks the flag before anything else, though. In the minus path, breaking out of the 30-and-above loop leaves a value of 30 or more, so the 1-to-30 loop's condition is false and it does not run at all. The plus path behaves the same. I still need to look at what runs after the loops in each thread. Before, that code was never reached after a release, and it now will be, so any final post to the handler or any side effect there has to be correct for a stopped press. The same pattern of wait on the current thread, and the missing cancel, exist in DishListAdapter and BillDishesAdapter. Those need the same break and cancel handling so that all three adapters agree. In BillDishesAdapter the handler uses the false flag to send the shown count to the server, so that path should keep working once the thread ends.

A test should long-press the add image of the first quick-order row and release with ACTION_UP. It should then check that the quantity in custom_edittext went above 1 and then stops changing. A second variant should end the press with ACTION_CANCEL and expect the same freeze. That variant is the one that fails today. It would also help to assert that no stepping worker is still alive afterwards and that no uncaught exception reached the main looper. The other adapters' screens should get matching cases, since their behaviour changes together.